The pop-it game has two problems. It always starts at level 1 instead of the level the player has reached, because it reads the level from the wrong place. Its countdown also keeps running after the game screen is destroyed, so a stale popup can still appear. The game should open at the stored current level, and a closed game should never show a popup.

readLvlFromPrefs calls getPreferences, which is private to this activity. So it looks up "level_num" in a file that MainActivity never writes, and it always falls back to 1. MainActivity keeps the level as "current_level" in the "raterSE" preferences, so I'll read that file and key directly, with 1 as the default when the key is absent. I'm not adding a second copy of the value under the old name, because two stores could drift apart. I should still check that MainActivity really writes an int there, or getInt will throw.

The countdown is myTimer. Right now only the back-press path seems to deal with it, so when the activity is destroyed some other way, the timer keeps running and later fires its popup. I'll override onDestroy to cancel myTimer before calling super. A test should build the activity, take it through pause, stop and destroy, then idle past the countdown and assert that no new PopupWindow appeared.